On the payment choice screen, the saved MasterPass cards loader does not publish into the view model's cards LiveData, and it requests cards with the wrong first argument. Saved cards and the account status should reliably reach observers of `cardsDataSource`, so linked users can see and pick their cards.

The `MasterPassCardsLoader` extension on `PaymentChoiceViewModel` switches on `accountStatus`. For `EXISTING_LINKED` it fetches cards through `getCardsUseCase` and wraps them in `MasterPassCardsDiscounts` with a null third argument. Any other status publishes the status alone. Both branches assign to `cardsData`, but the view model's backing LiveData is `_cardsData`. That field is private and typed as a list of `MasterPassCardViewEntity`, so it cannot hold `MasterPassCardsDiscounts`. The fetch also passes `cartCheckoutRefreshTokenProviderWithoutDispatcher` as the first `GetCardsUseCase.Params` argument. `lastRefreshTime` is probably the value that belongs there, with `token` second.

I write to `_cardsData` and pass `lastRefreshTime`. This needs the view model to make `_cardsData` non-private and retype it, and `cardsDataSource`, to `MasterPassCardsDiscounts?`. The view model should also call this loader directly from `launchInScope`. Its `onError` should run `commandQueue` on `ExistingNumberException` and show the message on `ServiceException`.

Tests should check three things:
- `EXISTING_LINKED` emits status plus cards with null discounts.
- Any other status emits the status without cards.
- The use case receives `lastRefreshTime` and `token`.